The file upload component's decode logic records how the bound value should be stored using bare numbers 0, 1 and 2. It relies on a comment to explain which number means byte array, Base64 string or output stream. That makes the branches easy to mismatch and hard to read. The literal error message and some single-use temporaries add clutter. This should be cleaned up with no change in behaviour.

Right now the decode path sets `valueRefType` to 1 for a `java.lang.String` binding and 0 for `[B`. It sets 2 when the current value is an `OutputStream`, and throws an `IllegalArgumentException` with an inline message for any other type. A later `switch` dispatches on those same raw numbers. The only link between the assignments and the cases is a comment saying the numbers match `VALUE_REF_BYTE_ARRAY`, `VALUE_REF_STRING` and `VALUE_REF_STREAM`. Those constants probably already exist with those values. I will use them directly in both the assignments and the case labels, and drop the comment. Then the compiler keeps the two places consistent instead of a reader having to. The exception message becomes a named constant, `IAE_MSG`. I still need to check that it is declared in the class with exactly the current text, so logged output does not change. The temporaries `svar` and `bvar` are each used once, so I will inline them.

The behaviour must stay the same. The `switch` still has no default branch, and the stream is still written and then set back on the binding. Tests should check four things. A String binding receives the Base64 encoding of the content. A byte[] binding receives the raw bytes. An `OutputStream` value receives the bytes and the same object is set back. An unsupported type should still raise the exception with the unchanged message.